The analytics provider enum builds its handlers from a config typed as an unclear type, `androidx.work.v_2`. The handler classes are moving to a readable params type, so this enum has to accept the same type. That keeps handler creation compiling and makes its signature understandable.

`AnalyticsProvider.createHandler` takes a nullable `v_2`, imported from `androidx.work`. It switches on the enum value. FIREBASE ignores the config, and the other providers pass `config!!` into their handler constructors. `QonVersionHandler` and `FacebookAppEventHandler` now take `HandlerParams` from `app.analytics.handlers`. `MLAnalysis.initHandlers` builds a `HandlerParams?` per provider and calls `createHandler` with it. Because the parameter type no longer matches what those constructors expect, this file would stop compiling unless it changes too. The smallest fix is to replace the import and the parameter type with `HandlerParams`. I keep the nullable type and the `!!` behaviour, and I leave the existing KDoc about FIREBASE accepting null untouched.

`AdjustHandler` probably also needs to take `HandlerParams` for the ADJUST branch to compile, and that still needs a look. A test should check that FIREBASE builds with a null config. It should also check that each other provider gets the handler it expects when given its matching params.